The image-loading helper class cannot be read or kept up to date with the image library it wraps. Its calls to the library builders, the pipeline, the hierarchy and the rounding setup use short, unclear method and type names, and two public helpers take listener parameters whose types are just as unclear. The class should talk to the image library through its ordinary documented API, so that it builds against the library and a reader can tell what each call does. Callers should still get the same images, resizing, placeholders and rounding as they do today.

The class builds resource URIs with the "res" scheme and hands them to Fresco. Many library calls go through names I cannot read: `Fresco.a()` for the controller builder, `.i()` and `.p()` to finish builders, `Fresco.c()` for the pipeline, `hierarchy.a(errorImageResId)`, `RoundingParams.e()`, `params.a(width, height)` and `params.a(true)`. The listener parameters are typed as `com.facebook.drawee.controller.c_2` and `com.facebook.imagepipeline.d.b_2`, and the executor comes from `com.facebook.common.b.a_2.a()`. None of these read as the builder, pipeline or hierarchy methods the code plainly means. They probably do not resolve against the Fresco the project depends on, and nobody can review what the helpers really do.

I want each call to use the name that says what it does: `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `build`, `getImagePipeline`, `prefetchToBitmapCache`, `fetchDecodedImage`, `setImageRequest`, `setPlaceholderImage`, `RoundingParams.asCircle`, `setRoundAsCircle`, `setBorder`, and `ImageDecodeOptions.newBuilder` with its setters. I could wrap the unclear calls in small local helpers, or just add comments next to them. But that leaves the class tied to names nobody can check, and the same pattern runs through other classes that use Fresco, such as the loading view and the drawee view subclass. So the fix is to call the library directly everywhere and not add another layer.

I have to map each call from what the surrounding code clearly intends. The decode options in `setResourceImageWithController` turn off last-frame preview. In `prefetchDecoded` they turn on decoding of all frames and of the preview frame. The pipeline call in the resource helper warms the bitmap cache, and the one in `prefetchDecoded` fetches a decoded image and subscribes on the caller thread. The hierarchy call that takes `errorImageResId` sets the placeholder image, so the comment that speaks of an error image should say placeholder. The parameter name stays as it is, so callers are not affected.

I keep the behaviour the comments describe. A non-positive aspect ratio leaves the view's aspect ratio alone. The placeholder is applied only when the resource id is positive. In the URL helper the size pair goes to the rounding params only when height is positive, and the params are applied only when `isCircle` is true. Resizing in `prefetchDecoded` happens only when both dimensions are nonzero, and a null `ResizeOptions` otherwise. In the resource-controller helper, the same resized request still goes to the pipeline and to the controller, and the view's current controller is still passed as the old one. The hierarchy also keeps any placeholder or rounding set by an earlier call.

Two public signatures change type: `setResourceImageWithController` now takes a `ControllerListener` and `prefetchDecoded` takes a `BaseBitmapDataSubscriber`. Every caller of these helpers still needs a look to make sure it passes a matching listener. The same renaming is needed in the other Fresco users, for example the loading view's `BaseControllerListener` with `onFinalImageSet`, and the blur request in the drawee view that uses `IterativeBoxBlurPostProcessor`. For the new types I need imports for `CallerThreadExecutor`, `ControllerListener` and `BaseBitmapDataSubscriber`.

First of all the class has to compile against the library. Beyond that, a test should check a few things. `prefetchDecoded` passes no resize options when either dimension is zero and real ones when both are set. The placeholder is set only for a positive id. Circle rounding is applied only when `isCircle` is true. In `setResourceImageWithController`, the controller carries both the given listener and the same image request that was prefetched.